The shared animation helper is called under several names across the levels (createSet, newSet, createAnimatorSet), and the level-completion call differs between listeners too. Call sites should agree on one helper for building a timed AnimatorSet, so the level code stays consistent and builds against one utility.

In SlideClickListener2, both the winning and the losing branch build their slide through AnimUtils.createSet(500L), then play animatorX and animatorY together and start the set. The winning slide goes to -650 and the losing one to -500, with Y held at 0. Other listeners reach for the same idea under different names, such as newSet and createAnimatorSet. AnimUtils in app.util is getting one method, newAnimatorSet(long), that makes an AnimatorSet and sets its duration. So the honest fix is to point every caller at that single method instead of keeping aliases around.

Here only the two calls change. The 500 ms duration and the playTogether/start order stay exactly as they are. I still need to check that this file imports AnimUtils from app.util and not an old package, the way OrientationAnimator3 had to. A quick check should confirm that both branches still animate for 500 ms and that the project compiles with createSet gone.